The boolean handed through the RTT call path is named `ABI`, but it only says whether the device is AArch64. Other flags on the same path are named clearly, such as `is64bit`. The vague name makes it easy to mix up device architecture with process bitness when passing arguments, so the flag should say what it means.

Today `Rtt.getRtt` takes a boolean parameter called `ABI` and passes it straight to `runRtt` alongside `is64bit`. The value comes from `RTTPid`, where it is stored in `mIsAArch64` through `UpdateABI` and read back with `GetABI`. `RTTControlPanel` sets it from `mAAch64` and `RTTThreadPanel` forwards it through `doOnceRTT`. The field name already says "is AArch64", but every accessor and parameter says "ABI", which invites swapping the two adjacent booleans.

I'll rename consistently end to end rather than only in `getRtt`. The accessors become `UpdateDeviceIsAArch64` and `GetDeviceIsAArch64`, the `doOnceRTT` parameter becomes `IsAArch64`, and the `getRtt` parameter becomes `isAArch64`. Behaviour and argument order stay the same. The other callers of `getRtt` and of the old accessors still need a look so nothing is left referring to the old names. A test can probably just confirm that the compiled call sites pass the device flag in the fifth position and `is64bit` in the sixth.